The report fragment has leftover dead code. It assigns the failure layout `rl_baobiao_fail` twice in a row, and while rendering the order count it creates a `BigDecimal` that nothing uses. These clutter the code and draw lint warnings, so they should go with no change in behaviour.

In the fragment's view setup, `rl_baobiao_fail` is looked up with `findViewById` right before `tv_baobiao_date`. It is then looked up again with the same id two lines later, after `tv_baobiao_date` and before `sv_baobiao`. The second lookup only repeats the first, so dropping it changes nothing. In the success branch of the report response, a local `BigDecimal c` is built from 1 and never read. Just after it comes the `getOrdercnt()>1` check that picks the plural or singular label. Removing the local leaves that check and the text set on `baobiao_weixiu` exactly as they are.

This is the same cleanup as in the sibling classes, which lose redundant assignments and temporary variables. I am only deleting code, not restructuring it. If nothing else in the file uses `BigDecimal`, its import becomes unused and should probably be checked. A test would confirm that the fail layout still hides when data loads, and that counts of 0, 1 and 2 still show the singular, singular and plural labels.